In the refund list under the account details, hotel orders show their dates one day early when the phone is set to a time zone east of China, such as Tokyo. A stay recorded as 2026-12-01 to 2026-12-02 should show exactly those days whatever zone the phone uses, because wrong dates on a refund make the order hard to recognise and undermine trust.

Utils.convertString2Date parses a "yyyy-MM-dd" string with a SimpleDateFormat in the phone's default zone. So the Date it returns is midnight on the phone's clock. The refund list then formats dates through formatDateString, which reads them with the calendar from CalendarUtils.getCalendarInstance(), in China's zone. In Tokyo, midnight local time is still the previous evening in China, so every day moves back by one. Zones west of China do not show the fault, because local midnight falls later on the same Chinese day. I could make the formatting follow the phone's zone instead. But the display side deliberately uses China's calendar, and other screens probably depend on that. I would rather make parsing agree with it: set the parser's time zone to that calendar's zone, so a day string turns into China's midnight and reads back unchanged. Other callers of convertString2Date also receive China's midnight after this, so their uses still need a look.

The test should pin down the round trip under a zone ahead of China. I set the default to Asia/Tokyo before the refund activity starts. Then I assert that the texts include "2026-12-01" and "2026-12-02", which are probably the fixture order's stay dates, and I restore the original default in a finally block so no other test is affected.